The web view fragment no longer builds against the current presenter and JSON library. Auto-login is checked in a way the presenter no longer supports, and the certification popup parses its JSON with a type that cannot map it onto the certification model. Java code also needs plain field access to the fragment's web URL and type. Separately, when the page sends result event 172, nothing happens. It should clear the web view's stored cookies so later page loads do not reuse an old session.

In onActivityCreated, the fragment reads the auto-login flag as the property `trotPickPresenter.isAutoLoginEnabled`. The presenter declares `isAutoLoginEnabled()` as a function, so the call needs parentheses. `memberId` still works because the presenter now exposes a `memberId` property. showCertificationDialog builds a `JsonParser` and calls `fromJson(certificationData, CertificationInfo::class.java)`. That is Gson's API, not the parser's, so I switch to a `Gson()` instance and import it. The existing try block still catches bad input, so unparseable data still only shows a toast. CertificationInfo is a plain data class wrapping a Data class with nullable fields, which suits Gson.

In onDestroy, the fragment calls `destroyBillingClient()` and then sets `billingClient = null` itself. I drop that assignment. Releasing the client belongs in the presenter's teardown, and the fragment should not manage the presenter's fields. I still need to confirm that destroyBillingClient clears the reference. Otherwise a later reconnect check could see a stale client.

`webUrl` and `webType` are set from Java callers, so I annotate them with @JvmField to expose them as plain fields instead of getters and setters. `webParam` stays as it is. I still need to check each Java call site that uses the setters and change it to field access.

For event 172, I add a branch in onResultEvent that calls `CookieManager.getInstance().removeAllCookies(null)`. The null callback is fine because nothing waits on completion. I do not touch the login info here, since that stays on the 170/60 path.

Tests should check these things:
- Event 172 empties the cookie store.
- Valid certification JSON opens the dialog.
- Malformed JSON only shows a toast.
- Auto-login only fires when a member id is stored.